The trips page fragment no longer builds against the rest of the app. The application now exposes its Dagger component under a different accessor, and the trips page layout's binding variables have new names. The fragment needs to match both so the home trips page compiles and works again.

Right now `PageTripFragment` injects itself through `getAppComponent()` on `IdPassApplication`. It then binds the `home_trips_page` layout with `setFormSubmitListener(this::onFormSubmit)` and `setPersonalInfo(personalInfo)`. The other fragments that change alongside this one switch their injection to `getComponent()`, so the application accessor is being renamed across the project. I follow that here rather than keep a second accessor name alive.

The binding setters are generated from the variable names declared in the layout. They probably now come out as `setTripsPage` and `setFormModel`, so I call those with the same arguments as before. I still need to check that the variable behind `setTripsPage` is typed so that the `this::onFormSubmit` method reference still fits. I also need to check that the layout expressions reading the placeholder `PersonalInfo` use the new variable name. A test should confirm the page inflates, shows "nom..." and "prénom...", and routes form submission to `onFormSubmit`.